In CommentCompt, the view fields such as ivHead, tvName, tvLike, tvMore and recyclerView are never connected to the inflated layout. They stay null even though the class uses ButterKnife. Taps on the like and "more" buttons never reach onClick either. As a result, a comment row can't show its data or respond to taps. Fields and clicks should be wired to the layout views again.

CommentCompt declares nine view fields and an onClick(View) that switches on R.id.tv_like and R.id.tv_more and forwards to the callback. The class imports ButterKnife, so probably the constructor calls ButterKnife.bind on this view. But nothing tells ButterKnife which field goes with which id, and nothing registers onClick. Binding does nothing, the fields stay null, and any setter that touches tvName or recyclerView will fail. The same gap exists in CommentBackCompt, ExpertDetailTopView, TaskFrag and other components, so the fix should take one form across all of them.

I'll annotate each field with @BindView for its layout id, such as iv_head, tv_name, tv_time, tv_like, tv_more, tv_content, recycler_view, view_line and view_line_back. I'll put @OnClick on onClick for tv_like and tv_more. Calling findViewById by hand would also work, but it would clash with the existing bind call and with the pattern the other classes use. Every id must exist in the inflated layout, or binding throws at runtime; that still needs a check. A test should inflate CommentCompt, confirm the fields are non-null, and check that taps on tv_like and tv_more reach the callback.